Across the request code, every call that adds a form or query parameter to an OkGo request passes a trailing empty boolean array, as in params("token", token, new boolean[0]). The array carries no replace flag. Each call therefore gets OkGo's default behaviour anyway, so the extra argument is noise that readers have to stop and puzzle over. I want these parameter calls written in the plain key/value form throughout. That includes the select lists for bridges, tunnels and ferries, disease names and types, and problem types. Requests must send exactly what they send today.

Today each request builder in SelectModel chains params calls whose last argument is a freshly allocated empty boolean array. That applies to the bridge/tunnel/ferry list, disease name, disease type, problem type and the two user-scoped lists built on a variable url. The keys are token, lxbm, type, page, size, sign, id, FixedSortCode, area_id, user_id, isSelf, report_type and jbdw_id. The varargs slot in OkGo's params overloads is a replace flag. An empty array means no flag was given, so OkGo falls back to its default, which is exactly what the two-argument form does. The comment in ProblemRecordModel says the same: an empty boolean array passes no replace flag. The array is pure noise, and it makes every call site read as if it were choosing some special behaviour.

The fix is to drop the third argument and call the plain two-argument params overloads. I considered writing replace true or false explicitly instead, but that would state a choice the code never made. If the explicit value didn't match OkGo's default, it could also change how a key that appears twice is handled. The plain form keeps behaviour identical and reads naturally.

The main edge case is overload resolution. Values like page 1 and size 9999 are int literals, and token, sign and the other strings are Strings. OkGo probably has params overloads for String, int and the other primitives, each taking a trailing boolean varargs. If so, dropping the array still picks the same typed overload, and nothing falls back to some Object-based variant. I still need to check the types of isSelf, reportType, jbdwId, areaId and FixedSortCode, because a boxed or unusual type could bind to a different overload. The cacheTime(3000L) settings, the URLs and the callbacks stay exactly as they are.

Other call sites use the same pattern and should be cleaned up together, so the codebase stays consistent. ProblemRecordModel builds a PostRequest for the problem record detail with token, user_id, id and sign. Its comment about the empty array becomes stale afterwards and should be reworded or removed. ProjectRequestCallback and PlanProjectRecordQlFragment issue GET requests that pass the token as a query parameter alongside the Accept and Content-Type headers. Those headers stay as they are; only the params argument changes. A project-wide search for "new boolean[0]" should come up empty once I'm done.

For verification, a test should capture the outgoing request for each endpoint, for example with an interceptor or a mock server. It should assert that the form body or query string holds the same keys and values, in the same quantity, as before. A key added twice must still behave as the default does. That pins down the invariant that this is a readability change with no effect on the wire.